The flatten and init code in this contacts-upload mutation model calls FlatBufferBuilder and MutableFlatBuffer through one-letter methods such as b, c and d. A reader cannot tell which call writes an int, a reference or a string. These calls should read by intent, as the other models are being converted to do.

Today flattening calls flatBufferBuilder.b(getName()) to make the string offset and c(2) to open a two-slot table. It then calls b(0, count) and c(1, nameOffset) to fill the slots and a bare c() to finish. The same letter means different things depending on arity, so c is both startObject, addReference and endObject. In initWithContext, d(i, 0) reads the int count. The behaviour is fine; only the names hide it. Other models are being moved to the descriptive names createString, startObject, addInt, addReference, endObject and getInt, so this file should match them.

I am only renaming, with no reordering. The string must still be created before the table opens. getName must still be called rather than reading the field, since name stays null until getName has run. Slot indices 0 and 1 and the table size of 2 stay the same. A round-trip test should check that count and name come back unchanged after flatten and init, including a null name.